The albums list view model still calls the paging updater, its providers, provider types and album entries through explicit getter and setter methods. Those classes now expose this state as Kotlin properties, so the view model no longer lines up with their API and reads unidiomatically. The view model should use the property style throughout while keeping its behaviour exactly as it is. That covers attaching and detaching the placeholder switcher, swapping the current provider, skipping a reload when the top list or the same search query is already active, and mapping handler albums to view items.

The view model builds an `AlbumsPagingUpdater` in `init`. It attaches an anonymous `PlaceholderSwitcher` that posts to LiveData on the main thread, and it swaps providers on the IO dispatcher in `loadCurrAsync` and `setProviderAsync`. `onCleared` destroys the provider and detaches the switcher. `getTopProvider` and `getSearchProvider` read the current provider's type to decide whether to return null, which means "nothing new". The first does this when the type is `PTTop`. The second does it when the type is `PTSearch` with an equal query. The top provider's page loader maps handler entries to `AlbumVM` from each entry's album data. All of this goes through `getX()`/`setX(...)` calls.

Those calls need to change because the updater, provider, provider type and album entry types now offer properties. The pieces I need are `placeholderSwitcher`, `provider`, `providerType`, `query` and `albumData`. I'll switch each call site to property access and assignment. Keeping the old method calls through the synthetic accessors isn't an option. Kotlin doesn't expose `getX()` on Kotlin-declared properties, so those calls wouldn't resolve. Adding shim methods would only keep two spellings alive. The same cleanup runs in the binding adapters, and it doesn't all point one way. `isAlbumDownload` and `albumPDFLink` become properties. `isAlbumExist()` and `getDetailScreenScrollViewCoord()` become calls. So I follow whatever each declaration now is rather than applying one mechanical rule.

`setProviderAsync` needs the most care. The old call passed an if-expression as an argument, and it becomes a plain assignment whose right-hand side is that same if-expression. Both helper functions can return null, so `provider` has to be declared nullable for this to compile. The safe-call assignment `updater?.provider = ...` evaluates the right-hand side only when `updater` is non-null. That matches the old `updater?.setProvider(...)`, where the argument was likewise skipped. This matters because `getSearchProvider` has a side effect: it launches a coroutine that sets `_closeIfOpen`. In both forms that side effect runs only when `updater` is non-null. Assigning null still goes through whatever setter `provider` now has. I still need to check that the setter treats null the way the old method did, whether that means ignoring it or clearing. Otherwise the "same query yields null" shortcut could start wiping the active provider. Detaching with `placeholderSwitcher = null` likewise needs that property to be nullable.

The `PTSearch` check depends on a smart cast of `pType` before `query` is read. A local `val` keeps that working. `subList(newOffset, newCount + 1)` and the rest of the paging logic stay as they are.

For verification, the build has to compile against the new declarations. A test should show three things. Entering the same query twice does not replace the provider or change the list. Clearing the query falls back to the top provider, and does nothing when the top list is already active. After `onCleared`, the updater no longer holds the switcher.